The view-binding classes, LabelIconBinding among them, take their layout and view ids from separate resources.Ids and resources.Layouts holder classes and not from the app's generated R class. These bindings should resolve ids and layouts through the app's real resource class, co.pridalor.android.R. Each binding must still inflate the right layout and find the right children, with unchanged behaviour and error reporting.

Right now LabelIconBinding imports resources.Ids and resources.Layouts. bind looks up label_text, icon and subtitle in that order, reassigning id before each lookup so a failure reports the first missing id. The parent-inflating method inflates Layouts.label_icon into parent and then calls bind(parent). The same holder classes, and a resources.ViewIds class in RecyclerBinding, are used across the other bindings, so the fix is to point them all at co.pridalor.android.R: R.id for child ids and R.layout for layouts. I keep the lookup order, the id reassignment and the null-parent check exactly as they are, because the order decides which missing id the exception names.

The mapping is mostly one to one: Ids.label_text becomes R.id.label_text, and Layouts.label_icon becomes R.layout.label_icon. Some other bindings don't map by plain renaming. userImage becomes user_image, and the string and integer data bindings map to title_dialog_layout and download_media_dialog. Those pairings need a check against the real layout files. Once nothing imports the old holder classes, it is probably safe to remove them. A test should inflate label_icon, confirm the three fields bind, and confirm that a missing subtitle reports subtitle's id.